The attachment bottom sheet looks up its Photos and GIF buttons through a separate view-ID holder, ViewIds3, and not through the app's generated resource IDs. Several other screens do the same. The sheet should use the standard resource IDs so the IDs can't drift from the layouts.

In onViewCreated, AttachmentBottomSheet calls findCachedViewById with ViewIds3.btnPhotos and ViewIds3.btnGIF. It wires AttachmentClickListener with codes 0 and 1. The purpose of ViewIds3 is unclear. It is a second source of view IDs that has to match what the layouts declare. If a value ever differs from the generated R.id, the lookup returns null or the wrong view, and the button never gets its listener. Pointing both lookups at R.id.btnPhotos and R.id.btnGIF makes the layout resources the single source of truth.

I'll only swap the ID references. Listener codes, casts and the rest of the method stay exactly as they are. The same switch is needed in DeleteBottomSheet, RedemptionConfirmationFragment2, DeliveryModeFragment, PhysicalDeliveryAddressActivity and the other users. Wherever ViewIds3 stops being used, its import goes too. I still need to check that R is reachable from this file. A test should open the sheet and confirm that tapping each button fires the matching listener code.